The playlist deletion code in the home screen holds its state in a type named E_2 and retries through a method named h, and neither name says what it does. It should read as an ordinary state flow updated by compare-and-set, consistently with the other files.

In the delete-dialog confirm handler in HomeScreenKt, I copy the current map from viewModel.mutablePlaylists, remove the selected title, and save it with PlaylistRepository.setPlaylists. I repeat this until flow.h(current, map) returns true. E_2 is built elsewhere through F_2.a with an initial value, and h takes an expected value and a new one, so E_2 is probably the coroutine MutableStateFlow and h its compareAndSet. I would rather name them that way than leave them unclear or wrap them in a helper.

This is a renaming only. The loop should keep calling setPlaylists on every attempt, and a title that is already missing should still leave the map unchanged. I also need to change PlaylistViewModel's field types and the other callers that use E_2 and h. Their comments that still mention h need a look as well. A test should confirm that deleting a title removes it from both the flow's value and the saved map, and that the dialog then closes.